On the need-help screen, the car location field can keep stale text, such as an old address, "正在定位..." or a locate error, after the user logs out or unbinds their vehicle. When there is no login or no bound vehicle, the field should show the "登录绑定后获取" hint again, so users are not misled about where their car is.

Today requestCarLocation only acts when Constants.cache.loginResponse is non-null and user.bindVehicle is true. In that case it sets car_location to "正在定位..." and fires the request. Failure or error sets it to the locate_error string, and success posts a point to getCarLocationSuccess. When the condition fails, nothing happens at all. car_location starts out as "登录绑定后获取", but any later call without a login or binding leaves whatever an earlier run wrote. That is the stale-text bug.

The simplest fix is an else branch that sets car_location back to the same hint the field is initialised with. I keep the success path unchanged, so it still posts only the point. I also update the comment on the method and the doc on getCarLocationSuccess, since both describe when car_location gets text. A test should cover two cases. First, a null loginResponse and a loginResponse whose bindVehicle is false both end with the hint, even after car_location held other text. Second, the bound case still shows "正在定位..." while the request is running.